Two problems. First, when a message arrives from someone whose conversation isn't open, only the command bar's message icon and a notice signal it, so the buddy list doesn't show which buddy wrote. Second, after an exception the error alert disappears when the client falls back to the login page, so the user never sees it.

In the incoming-message handler, both branches for a message not shown in the open conversation call setMessageIconVisible(true) on the InputModeBar and, unless sound is on, show a NotifyBox notice with the nick. The buddy list is never told. I want BuddyPage's buddyList to mark that nick as having a new message in both branches, through a setNewMessage(nick, true) call on BuddyListScreen. That method probably needs adding or checking, along with the code that clears the mark when the chat is opened.

In showException, the alert is raised before showMainScreen. The order is disconnect, alert, then main screen. The cause: showing the login page clears the popups, so the alert is wiped out at once. Rather than make page changes keep popups, I'll raise the alert after the switch. If LoginPage doesn't exist yet, the alert just shows on the current page. A test should trigger an exception and assert that the login page is current and that the alert popup with the exception text is showing.